In the vaccine reminder screen, the warning "您今年的注射时间已过，请尽快注射" (this year's injection time has passed, please get it soon) pops up even when it should not, in a case tied to the expected date. The warning should appear only when it is relevant, so users are not nagged by a misleading dialog.

Today, when the computed next injection time `afterTime` is earlier than `nowTime`, the code always calls `DialogUtil.showMessage` with the "time has passed" warning. It then goes on to compute `beginTime` by pushing the date forward, for example by 365 days for `last_flugrippe_time`. The problem is that the warning fires even when `afterTime` equals `expectedData`. That value is probably a date the screen already holds, such as a stored or preloaded expected date, and not a fresh choice by the user, so warning about it is just noise.

The smallest fix is to guard only the dialog with `expectedData != afterTime`. I leave the `beginTime` calculation and everything after it alone, so the reminder schedule comes out the same either way. I don't move the comparison into the outer `afterTime < nowTime` condition, because that would also skip the date rollover. A test should check two cases: the dialog is suppressed when `afterTime` equals `expectedData`, and it still appears for any other past `afterTime`. In both cases `beginTime` should be the same.